The designer detail screen no longer lines up with the rest of the app. The shared designer model, the home data manager and the login screen have moved to new names and packages, while this screen still uses the old ones, so it falls out of step with its siblings. It should read the avatar, location, rating and share link from the current model, call the data manager's current operations for loading the detail, the favorites check and favorite/unfavorite, and send logged-out users to the current login screen. What the user sees, including the header, stars, sharing and following, should stay the same.

Right now the screen builds a placeholder Designer holding only the id and asks the home data manager to load the detail. When event 131330 arrives it fills the header from headImgUrl, place and level, puts the head image into the shared browseImages list, draws five stars, and then asks the manager to check attention, whose answer comes back as 131336. The share button builds its image and link from headImgUrl and shareUrl. The follow button calls addAttention or cancelAttention, or opens LoginActivity from the old user package when nobody is signed in.

The cause is on the model side. The sibling screens now read designer.avatar, designer.location and designer.rating. The sub-detail screen also uses declaration and introduction, and the list adapter uses mainWorksUrl. The sub-detail screen now opens the LoginActivity under loginmvp.activity. This screen still uses the old names, so it has to follow them. On the manager side I use loadSubDesignerDetail for the initial load, countDesignerFavorites once the detail has arrived, and collectDesigner and uncollectDesigner for the toggle. The share link field is now shareLink. I still need to confirm that these manager methods post the same event codes, 131330 on success, 131353 on failure and 131336 for the favorites answer. The switch here depends on those numbers and I am not changing it.

One option is to put the old field names and method names back as aliases on the model and the manager, so this screen would not need to change. I would rather not. It keeps two vocabularies alive for the same data, the sibling screens have already moved to the new names, and aliases would hide which callers still lag behind. Renaming the uses here keeps the screen's behavior the same and makes it match the others.

Everything else stays the same. The half-star rule reads rating with the same comparisons as before: star i+1 is half when i+1 is greater than rating and equals ceil(rating). Star i is filled when i is less than rating, and otherwise the star is empty. So 3.5 still gives three filled stars, one half star and one empty star, and a whole number never gets a half star. The share link keeps its fallback: if shareLink is empty or does not start with "http://", it becomes DESIGNER_URL_BASE plus designerId. An avatar path without "http://" still gets IMAGE_URL_BASE in front. The share text passed to UmengHelper.share is now location, in the same argument position as before. The favorites count still runs only after the detail has loaded, because it needs the loaded designer.

Other places need checking too. Anything else that reads headImgUrl, place, level or shareUrl, or calls the old attention methods, has to move as well. So does any other screen still importing the old LoginActivity. The same goes for the manifest entry for the login screen if that changed. DesignerSubDetailActivity and DesignerAdapter are already being updated alongside this screen.

A test should check the following. After a 131330 result, the header image and the shared browseImages list hold the avatar, and the place view shows location. The star row matches the rule for whole, half and low ratings. A share with an empty shareLink falls back to the designer URL built from the id. Tapping follow while signed in calls collect and then uncollect on alternate taps. Tapping it while signed out starts the login activity from the new package.